Across the app, the check for whether the dark theme is active is written as a bare comparison against the number 4. It appears in activities, adapters and settings panels, and some places carry comments explaining what 4 means while others have none. The dark-theme identity should be one clearly named value that every screen shares. That makes the checks readable and stops them from drifting apart if the theme numbering ever changes.

In AlarmClockActivity the theme index is held in `background`. Three places compare it to 4. `createRow` picks `listitem_clocklist_darktheme` over `listitem_clocklist`, the header text views get set to gray 0xFF888888, and the spinner uses `spinner_item_darktheme` instead of `simple_spinner_item`. The same literal is repeated in FileListAdapter, ShiftnoteAdapter, PatternAdapter, HolidayListAdapter, the settings panels, and the pattern, holiday, alarm sound and shift note activities. Some of them carry comments like "4 is the dark theme" because the number says nothing by itself. Nothing links these comparisons, so a renumbered theme list would silently break some of them.

I'll compare against a named constant, BACKGROUND_DARKTHEME, defined once in the shared `dormerix.shifttable.Constant` class and imported everywhere. The comments that only explained the 4 become redundant and go. A boolean helper in ShiftUtils would also work, but a plain constant keeps each call site's shape the same and fits the int `background`/`theme` parameters already passed around. The constant has to equal 4 exactly, or dark mode stops applying. The code that stores and reads the theme preference, and `ShiftUtils.setBackgroundTheme`, still need a check for other literal 4s. A test should pin the constant to 4 and confirm that a dark-theme index still picks the dark layouts and colors while other indices do not.